Several methods store a computed value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly and keep exactly the same behaviour, so the analyzer warnings go away.

In BridgeInstanceInfoVlanDialog, getDisPlayString builds the size string concatenated with the "recordItems" message into emptysString and then returns it. getData fills a list from tableModel.getAllVlanMemberList(), converts it with convertBeanToDataBytes into dataBytes, and returns that. Neither variable is used anywhere else, so inlining them changes nothing about evaluation order or results. The same pattern appears in the IP split helpers of the extra handles and in the title builder of XDSLGenerallyDialog. I'm cleaning those at the same time so the warning is cleared as a whole.

I'm leaving the rest of the code alone. The odd method name getDisPlayString and the redundant ArrayList copy in getData stay as they are, because renaming a method could affect callers, and the copy is outside this cleanup. There is no edge case, since the returned values are identical. Existing tests covering these getters should still pass unchanged. That is the only check needed: the same strings and byte arrays come back for the same inputs.